The organization search table's page-size handling has two problems. If one configured page-size entry is malformed or padded with spaces (for example "5; 10;20"), the pager ends up with zero-sized slots instead of usable sizes. Separately, refreshing a search silently overwrites the user's default page size. Page sizes should tolerate surrounding spaces, fall back cleanly on bad input, and survive refreshes.

Right now the config parse assigns a fresh array to pageSizes and then fills it entry by entry with new Integer(sizes[i]). When an entry fails to parse, the exception lands in the catch with pageSizes already replaced by a partly filled array. So "5;x;20" gives {5, 0, 0}, and the comment even documents that. An entry with spaces around it, like " 10", also fails because nothing trims it. I'll trim each entry and parse into a local array, then assign it to pageSizes only once the whole loop finishes. If any entry fails, the previous page sizes stay as they were. That is better than patching zeros afterwards or skipping bad entries, because a half-valid list is not what anyone configured. The comment above the try needs rewording to match.

In onQuery, defaultPageSize = count runs on every call, refreshes included. The refresh path probably passes a count that isn't the user's chosen page size, so it clobbers the default that later searches and the one-page check in setSearchResult rely on. I'll guard the assignment with !isRefresh. Tests should cover three things. "5; 10 ;20" should parse to {5,10,20}. "5;x;20" should leave the prior sizes unchanged. A refresh query should leave defaultPageSize alone while a normal query still updates it.